When the add-identity form is recreated before the user fills it in, for example after a rotation or another configuration change, submitting it no longer behaves correctly. The identity may still be saved, but the form does not close afterwards, so the user is left on a filled-in screen and does not know whether the save worked. The form should behave the same whether or not it has been recreated: it saves the identity and closes. A test should cover this path.

In ModifyIdInfoActivity's setup, the activity looks up ModifyIdInfoFragment by its class-name tag in the support fragment manager. It attaches the ResultListener only when that lookup returns null and it creates a new fragment. On recreation, the manager restores the old fragment, so the lookup finds it and the listener is never set. The listener is probably what lets the fragment report a finished save back to the activity so the activity can finish. A restored fragment would then save but never close the screen.

The fix is to set the listener after the if-block, so it applies to both the found fragment and the new one. I also need to update the comment above it, which says only a new fragment gets the listener. I could instead stop reusing the tagged fragment and always create a new one. That would throw away the state the manager restored and could add a second fragment under the same tag, so I prefer to rebind the listener.

For the test in IdentityTest, I sign in, open the identity list, tap "Add identity", and build the started activity with Robolectric's ActivityController. I call recreate() before filling the fields, then fill the name, tick the verify checkbox, enter the ID number, and submit. The test should require both that an identity is stored for the user and that the recreated activity is finishing. A finally block pauses, stops, and destroys the controller.